ComposeLambdaDispatch still uses the ActionCallback and CompletionCallback types and calls RequestCards.ActionButton. Related code now passes V4.a_2 and V4.c_2 callbacks, and the request card's action button is now called actionButton. This class needs to follow suit so it type-checks against the callers and callees it is wired to and builds again.

Today the three-argument constructor of ComposeLambdaDispatch takes an ActionCallback and a CompletionCallback, ignores the int, and always sets switchId to 3. It stores the callback in secondArg and the completion in firstArg. Case 3 of the dispatch casts the two objects back to CompletionCallback and ActionCallback. It then calls RequestCards.ActionButton with the action first and the completion second, passing updateChangedFlags(55). Neighbouring code such as DashboardScreen.onRetry and the DashboardScreens section parameters now use V4.a_2 for the action role. The request card entry point is probably renamed to actionButton. That leaves this class with mismatched types and a stale method name.

I will switch the constructor parameter types and the case-3 casts to V4.a_2 and V4.c_2. I will point the call at RequestCards.actionButton and update the comment that names it. The swapped argument order and the flags value must stay exactly as they are. A test should build the dispatch with distinct callbacks and check that actionButton receives the action first and the completion second. I still need to confirm that every caller of this constructor now passes V4.a_2 and V4.c_2 instances.